Across the fragments, view lookups are still written with explicit casts such as (Spinner), (EditText) and (Button) in front of v.findViewById. Current Android SDKs make findViewById generic, so these casts add noise and trigger lint "redundant cast" warnings. In the contact-us fragment's onInitialize, the three spinners, the four edit texts and the submit button all carry such casts. We want these lookups cleaned up so they read consistently with the uncast lookups already in the codebase, and so the warnings go away, with no change to behaviour.

In onInitialize the contact-us fragment looks up spRelationship, spServiceType, spQueryType, edtName, edtEmail, edtMobile, edtDescription and btnSubmit through v.findViewById, and each call is wrapped in a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Other fragments already assign v.findViewById results without a cast, for example pbButtonLoading and txtHintCPR, so the style is mixed.

I'll drop the casts and leave everything else alone: the same ids, the same fields, the same adapter setup for the spinners, the same click listener on btnSubmit. I'll keep the explicit "this." prefix so the edit stays purely mechanical. Type inference resolves to the declared field types, so the runtime check is equivalent. A mismatched view type would still fail with a ClassCastException at the assignment. The only risk is a place where the target isn't typed, such as a raw View local or a method argument, where dropping a cast would change overload resolution or break compilation. Here every target is a typed field, so that doesn't arise.

The same cleanup applies to the other fragments with cast lookups, such as the STC account, PIN and password screens and the bill and recharge fragments. Where a file still has leftover casts, like the remaining ivRule2 to ivRule4 in the reset-password screen, that is probably worth another look. No new test is needed. The contract is that the project compiles, the lint redundant-cast warnings disappear, and the contact-us form still populates its spinners and submits as before.